Several game tests each repeat the same few steps to get past the "DAY 1" opening banner in the dining area, and one of them taps in a loop instead. The copies have already drifted apart. I want a single shared way for these tests to dismiss the banner and confirm it is gone, so they behave consistently and stay in step if the banner changes.

Today StoreTest fetches the "Open" Group from the dining screen and runs until it has listeners (up to 10). It then taps at 400,240 and runs until the banner has no parent (up to 5). GameStartTest has the same steps. DayOneTest skips the final wait. DiningAreaTest taps up to 20 times at half-second steps and then asserts the parent is null. Four copies means four chances to drift, and DayOneTest already has.

I'll move the steps that wait, tap once and then wait for removal into a protected helper on GameTest. It takes the DiningAreaScreen and gives the last assertion a "the banner has gone" message. Each test calls this helper, so the Group imports go away from StoreTest, GameStartTest and DayOneTest and GameTest picks one up. I prefer this to the looping variant because waiting for the listeners first means one tap is enough. DayOneTest also gains the removal check. A test should still reach the shop or cooking area after the banner, which the existing tests cover.